The family chat screen gets its message background from a generic screen helper's "default background." The chat background should instead come from a dedicated, clearly named source for chat screens. That way it can be managed and changed in one place without depending on an unrelated helper.

Right now FamilyChatActivity sets up messageBgView in its setup code. It passes BackgroundHelper.getDefaultBackground() from the screenhelper package to ViewUtil.applyBackground. The name says "default," not "chat," so it is unclear what the chat screen is really asking for. It also ties chat styling to a general screen helper.

I am adding a small final class, display.BackgroundProvider, with a private constructor. Its getChatBackground() returns R.drawable.chat_background. The activity will call that and import display instead of screenhelper. I don't reuse or rename BackgroundHelper, because other callers probably rely on its default. A separate provider keeps the chat background's meaning explicit.

Other chat screens that still use BackgroundHelper probably need the same switch, and that needs a look. A test should check that the message background view ends up with the chat_background drawable.